The partner-purchase callback relies on vaguely named helpers on the payment activity: one for the amount shown on the success page and one that starts the payment for payType 2. These names no longer match what they do, so clearer names are wanted without changing behaviour.

Today, when the purchase reply succeeds and payType is 1, the callback opens PaySecuessActivity. It passes "okmoney" from PayStyleActivity.getPayMoney, plus the levelid and the level name from getLevelName, then finishes. When payType is 2, it reads result_data as a string and hands it unchanged to activity.startPay. Any other payType does nothing.

The helpers on the payment activity are being renamed to say what they are. The amount accessor becomes getPriceDiff, which suggests the value is the price difference being paid. I need to confirm it returns the same stored amount the old getter did, so "okmoney" keeps its meaning. startPay becomes startPayRequest. Sibling callbacks and listeners get the same kind of rename, for example getBanner to getLunBo and openLink to openAlibcPage, so every caller has to move together or the build breaks. Nothing else changes: the branching on payType, the extras keys and the finish call stay as they are. A test should check that payType 1 still delivers the same okmoney, levelid and levelname extras, and that payType 2 forwards result_data verbatim.